After the user answers the consent form on the splash screen, the next launch still behaves as if consent is needed and tries to bring up a form. Once consent is obtained or not required, the splash screen should show no form and route onward exactly once, as when no form can be loaded.

Today, in SplashActivity, a successful requestConsentInfoUpdate always goes on to UserMessagingPlatform.loadConsentForm. It never looks at the consent status. So after consent is given, a later start still loads a form and hands it to the success listener, which probably shows it again. Checking getConsentStatus against ConsentStatus.REQUIRED in that success callback is the narrowest fix. When the status is anything else, I call failureListener.onFormLoadFailure with a FormError. That reuses the existing "no form" path, so the timeout, init task and gate action keep their single-routing behaviour, and I don't need a second routing branch that could fire twice. The FormError import comes from consentapi, and ConsentInformation needs importing.

In SplashTest, I extend the existing test. After the form has been answered, it opens the activity again and idles past the fallback time. It then asserts that the latest dialog is still the first form, meaning no new dialog appeared, and that the started intents still number exactly one. That second count is probably kept per activity instance. The test store presumably reports a non-required status after answering. That is worth a check.